The web bridge code is hard to follow because its names say little about what they hold. The shared config's fields are named generically while actually holding a clear-cache-on-load flag, the pending JS handler name, its callback id and the H5 page address. Several bridge and OCR callback signatures use parameter names that do not match how implementations use them, or the order of the listener's own parameters. One map-key constant also has a misspelled name. I want these names to describe their real meaning so the bridge can be maintained safely, with no change in behaviour.

Today a JS request such as getImageUriAndId, uploadImage or getClipboardData reaches parseMessage (currently spelled ParseMessage) in MainJavascrotInterface. That method stores the callbackId in JsConfig's bridgeValue and the api name in bridgeName, then hands off to WebViewActivity. When the image, upload result or clipboard text is ready, the activity calls mWebViewController.callHandler(bridgeName, json, bridgeValue, null). Nothing in the names bridgeName or bridgeValue tells a reader that one is the JS method to answer and the other is the callback id. The same is true of enabled, which BridgeWebViewController reads to decide whether to call clearCache, and of bridgeType, which LoginEventListener passes as the "url" extra for the web view.

So the problem is naming, not logic. I am renaming the JsConfig fields to clearCacheOnLoad, pendingMethod, pendingCallbackId and pageUrl, keeping the types and the default of false. Every reader and writer then has to follow: the clipboard and image paths in WebViewActivity, the six assignments in MainJavascrotInterface, the clear-cache check in BridgeWebViewController, LoginEventListener and its comment, and AppStartTest. The code that sets pageUrl and the flag after the H5 version check probably lives in the splash activity, and it still needs a look so that no old name is left. Renaming ParseMessage to parseMessage means the declaration in JsInterfaceBase and any callers must change in the same pass, and I also need to check them.

The WebBridge interface is where the mismatch is most misleading. It declares getCurrentLocation(isGetGis, callback). The activity calls its parameters callbackID and formName, and passes the second as the handler name to callHandler, so "method" is the honest name on both sides. The interface's doc comment mentions isGetGis and isVinocr as flags. I am rewording it so it only says that values arrive as they are read from the page's JSON. The same goes for goToMap, startOCR, getImageUri, upLoadImage and updateCurrentLocation: the interface names should match what implementers actually receive. As far as I can tell that is address/lat/lng, callbackID/method/isFront, single, imageUri and userId/waybillCreateTime/waybillId, but I will confirm each against the implementing methods before I settle on a name.

OcrResultListener.onFailed declares (code, message, requestId, cardFlag). WebViewActivity, VerifyInfoActivity and DriverInfoActivity each implement it with different, and partly reordered, parameter names. WebViewActivity's (requestId, errorCode, errorMessage, side) would lead a reader to take the error code for a request id. I am aligning all three with the listener. The listener's onSuccess names its second argument requestId, but what OcrManager passes there is probably the base64 image, so I am renaming it to base64Image after checking the call site.

The misspelled Tengxun_MAP_KRY becomes TENGXUN_MAP_KEY, matching the neighbouring GAODE_MAP_APP and TENGXUN_MAP_APP constants. Any use of it when building the Tencent map URL has to be updated too. Because everything is renamed rather than rerouted, I am deliberately not redesigning how pending callbacks are carried. That would change behaviour and is a separate piece of work.

For tests, the existing AppStartTest cases only need the new field names. They should still show that a newer H5 version sets pageUrl and turns clearCacheOnLoad on, that the same version clears it, and that a missing version stores the address with the flag off. Useful additions would be a test that parseMessage for getClipboardData records the api and callbackId, and that the activity echoes exactly those values back through callHandler.